When loading simple results fails, the progress bar keeps spinning forever and nothing else appears. Also, starting a new load while an earlier one is still running leaves the old load alive. Failures should end loading visibly with the empty view, and stale loads should stop.

Right now the observer in SimpleResultsPresenter calls hideProgressBar only in onComplete. onError just calls releaseSubscription, so on failure the spinner stays up and the list stays hidden, and the user is stuck with no feedback. onSubscribe simply overwrites subscription with the new Disposable. An earlier load that is still running is never disposed, and it can still push results or completion into the view after a newer request has started.

For the error path I hide the progress bar and call displayEmptyView(contentType). That reuses the existing "nothing to show" state and avoids adding a new error UI. In onSubscribe I call releaseSubscription before assigning, so the previous load is disposed first. This probably assumes releaseSubscription disposes and clears the field, and I should check that it does. I also update the comments to match. Tests should pin down three things: an upstream error ends with the progress bar hidden and the empty view shown for the given contentType, and a second load disposes the first subscription.